The delayed-completion helper used by the dispatching action has an unclear name: the trailing "2" means nothing, and "Main" hides that its job is to run a completion callback after a delay. Give it a name that describes its purpose so call sites read clearly.

Today DispatchingAction imports DelayedMainLaunch2 from app.settings.ui. In one branch it casts a tuple element to a CoroutineScope and launches on Dispatchers.Default, using a DelayedMainLaunch2 built from that scope, the fifth element cast to Function0<Unit>, and null. The class waits 2000 ms in run and returns without waiting for the Main launch, so what it really does is fire an onComplete callback after a delay. The name fits neither half of that. I am renaming the class itself rather than hiding it behind a typealias. An alias would keep the unclear name alive and add a second name for one thing.

The class's own file changes with it, and this import and call site must follow. Any other references in the project still need a look. I am deliberately leaving the argument list at this call site as it is. Its count and order do not obviously match the constructor's (onComplete, scope) parameters, and that deserves a separate check instead of being mixed into a rename. Because behaviour is meant to stay the same, a test should pin down that onComplete still runs after the delay when the action is dispatched.